In the method of EntitiesHelper that measures the distance between two entities, the ignore-Y branch names its first block position pPlayer. Neither entity has to be a player, so the name misleads anyone reading or changing that branch. The names should describe two generic positions, and the behaviour should stay exactly as it is.

The ignore-Y branch builds a BlockPos for each entity from field_70165_t and field_70161_v, with Y fixed at 0. It then returns the square root of func_177951_i between the two positions. The first is called pPlayer and the second pos, which suggests that entity1 is a player. The method takes two arbitrary entities, so I am renaming them to pos1 and pos2. That matches entity1 and entity2 and makes the symmetry plain. Other helpers are getting the same treatment, with vague names such as flag, t, of, d0 and entityItem1 being replaced.

This is only a rename of local variables. The flooring that the comment describes, the Y set to 0, and the else branch that uses func_70068_e all stay as they are. Because the names are local, nothing outside the method has to change. A test should show that ignore-Y distances are unchanged: with Z equal, entity X values of 1.9 and 3.1 should still give 2.0.